The Parcelable creators call SafeParcelReader through single-letter methods such as z, h, g, y and m. A reader cannot tell from a call which field type is read, or where the header check and end check happen. The reader methods need descriptive names so the parsing loops can be reviewed and kept up without guesswork.

Today SignInConfigurationCreator.createFromParcel gets the end offset from SafeParcelReader.z. It then loops over field headers and switches on the low 16 bits. Field 2 is read with h, a string. Field 5 is read with g, a parcelable built from GoogleSignInOptions.CREATOR. Any other field is skipped with y, and m checks the final position against the end offset. The behaviour is sound, but the names hide what each step does. The same letters recur in the other creators: u for ints, t for binders, l for typed lists. So one consistent naming fits them all: validateObjectHeader, createString, createParcelable, skipUnknownField, ensureAtEnd, plus readInt, readIBinder and createTypedList. That beats adding per-file comments that explain the letters.

This is a rename only. Switch cases, field ids, defaults and the constructor argument order stay exactly as they are. The SafeParcelReader methods themselves probably need renaming too, along with every caller across the project, or the build breaks. That needs a project-wide search.

A test should round-trip a SignInConfiguration with and without its options set. It should also confirm that an unknown field id is still skipped and does not break parsing.